The rating screen's view model hardcodes 429 when it decides whether a failed rating submission counts as spam. Other code that deals with station ratings probably relies on the same code, so this value should come from one shared definition and not be repeated literally here.

In StationFinderRatingViewModel, the catch block checks whether the exception is an HttpException whose code() equals the literal 429. If it is, it sets STATUS_SPAM; any other failure sets STATUS_ERROR. The comment above notes that 429 means too many requests. The literal is a magic number that can drift from wherever else the app treats "too many requests" as spam. The util package's StationRatingManager is the natural owner, and I expect it to expose SPAM_RESULT_CODE_ERROR. I still need to confirm that constant exists and that it equals 429.

The fix is to import StationRatingManager and compare against SPAM_RESULT_CODE_ERROR. I'd rather reference an existing shared constant than declare a new one inside the view model, because that would only duplicate the value again. The comment can stay as it is, since it documents the meaning. Behaviour should not change. A test should check that an HttpException with that code leads to STATUS_SPAM, and that other HTTP codes or non-HTTP exceptions lead to STATUS_ERROR.